The statistics screen and the history storage read and write puzzle stats through field names that do not match what they hold. Daily highs come from fields called `skipped` and `total`, and the score extremes come from `bestTime` and `averageTime`. Anyone reading or extending the code gets misled. Stats and history items should carry names that say what each value means, with no change in what users see.

Right now `PuzzleStats` stores the current score in `successRate`, the running maximum in `averageTime` and the minimum in `bestTime`. The day's counters live in `attempts` and `hints`, and the daily highs in `skipped` and `total`. The history item is no better: it puts the move history in `title`, the score progress in `averageTime`, and the wrong move's from, to and index in `startSquare`, `endSquare` and `difficulty`. The stats loader maps these fields onto `scoreView`, `minScoreView`, `maxScoreView` and the two daily-highest views. That mapping is right, but only if you already know the aliasing. One example is that `minScoreView` reads `bestTime`.

I am renaming the fields to `score`, `maxScore`, `minScore`, `playedToday`, `solvedToday`, `dailyHighestPlayed` and `dailyHighestSolved`. The history item fields become `moveHistory`, `scoreProgress` and `wrongMoveFrom/To/Index`. The alternative is to add comments and keep the old names, but that leaves every reader guessing. A rename of this size also reaches the database insert and statistics update code, `equals` and `hashCode`, and the tests. Behaviour must stay the same: the same values go to the same columns and views, and `completedPuzzlesView` still shows solved plus failed. The existing history-and-statistics test should keep asserting the current score, the max score and the daily highest played and solved counts under the new names. Other users of these fields probably exist, such as cursor readers and the replay screen, and I still need to check them.